Each screen in the app hard-codes its full server address for every account request. The hosts are not even the same from one screen to the next, so pointing the app at a different backend means editing every call site. The endpoint base should be defined in one place and shared by all screens.

Right now AddressActicity builds the addressPre request from a literal string that holds both the host and the path /app/account/AccountCtrl/addressPre. The same pattern repeats across activities and fragments, and their hosts do not agree. ModifyAddressActivity requests addressPre from a different host than this screen does, so the two screens that show addresses hit different servers. A host is duplicated because every caller keeps its own copy. I want to keep one shared base in the Url class and one constant per endpoint path. That means Url.Http plus Url.AddressPre here, with the same change in the other screens.

I'm only changing the URL argument. The Cookie lookup through SPUtils and the addressPreSuccess/faile callbacks stay as they are. I still need to check that Url.AddressPre carries the same path as the old literal and that the join with Url.Http produces exactly one slash. A test should check that the built string is the base followed by that path.